In the real-time ranking list, rows start showing the wrong rank as you scroll. After the twelfth row (adapter position 11) has been on screen, other rows can come back with their rank, avatar and containers hidden. A top-three row can show a stray number, and a row from position 4 on can keep a medal background. Each row should always show only its own rank, however the list is scrolled.

In `convert`, position 11 hides the rank text, the avatar, `ll_rank_ll` and `rl_rank_rl`. Every other position only sets what its case needs. Positions 1 to 3 get a `rank1`–`rank3` background, and the default case sets the position as text. Nothing ever makes those views visible again, clears the text, or removes a background. So when a holder is reused, whatever the last bind set stays on it. A holder once bound at 11 stays blank, a medal row can keep an old number, and a numbered row can keep a medal.

The fix is to make every bind state everything it depends on. In the non-11 branch I set all four views visible and clear the rank text before the switch. The default case sets the background resource to 0 before writing the number. I could turn off recycling or give row 11 its own view type, but that touches more than this method. Setting the full state on each bind is the usual rule for reusable holders.

The hidden row should stay as it is: it is still given no data. A test should bind positions out of order, e.g. 11, then 1, then 11, then 4, then 10. It should check that 11 is invisible, 1–3 have empty text and a background, and 4+ show their number with no background.